RoomPKResultDialog overrides an initialization callback that the popup base class no longer uses the way this dialog expects. As a result, the PK result view never gets its language flag or its content filled in. The dialog should show the result it was given when it opens, with correct Arabic handling, and should build against the current popup base class.

Right now the dialog overrides onInitView, and that override sets isArabic from MultiLanguages and then calls updateView, which reads pkInfo once. The companion comment says pkInfo is set before show() for exactly this reason, because nothing redraws the view later. Other dialogs in the same change are being brought in line with the base popup classes, with binding types and view ids renamed. The hook that BaseCenterPopupView actually calls after the view exists is probably onPopupCreated, so I'll override that and keep calling super first.

I'd rather move to the base class's lifecycle hook than call updateView from show() manually. The pattern stays intact: set pkInfo, show, populate once. The comment has to name the new hook so it doesn't mislead. A test should check that after show(context, pkInfo) the view reflects pkInfo, and that isArabic follows the app language.